When a "load more" request for the feed fails, either from a network error or from a non-zero response code, the page counter stays advanced. The next load-more then skips a page and those items never appear. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

The page counter is probably incremented before the load-more request goes out, elsewhere in PresenterImpl. On success that is correct. On failure nothing undoes it: requestError only reports LOAD_MORE_ERROR or REFRESH_ERROR depending on isLoadMore. The success path in the response handler does the same when feedListResponse.getCode() is not 0. So after one failed load-more, the next attempt asks for page+1 and the missing page is silently lost. I'll decrement page in both failure branches, guarded by isLoadMore, just before the error is shown. A refresh probably resets page itself, so it needs no rollback, but I still need to confirm how refresh sets page.

One caveat: requestError fires for any failed request, including app-update checks. An unrelated failure while isLoadMore is still true would also roll the page back. That coupling already exists for the error tag, and I'd rather not widen this change to untangle it. A test should pin that a failed load-more followed by a retry requests the same page number, for both the network-error path and the non-zero-code path. It should also check that a successful load-more still advances the page.